The music picker still relies on the old preferences library's Preference<Boolean> wrapper. MusicVideoPreferences.getEditVideoMusicClicked() now hands back an AndroidAnnotations BooleanPrefField, so this call site no longer fits. It should be updated so the one-time "delete hint" behaviour on first music pick keeps working.

Today pickMusic reads the edit-video-music-clicked flag as a settings.store Preference<Boolean>. If it is false, it sets it true and calls view.onPositionChanged(View.GONE) to hide the hint, then opens the picker. The accessor's return type has moved to org.androidannotations BooleanPrefField, so the old import and the set(true) call no longer compile. BooleanPrefField writes with put rather than set. Reads still go through get(), which returns a primitive boolean, so the negated check works unchanged.

I am only swapping the import, the local variable's type and the write call. The logic stays as it is: the flag is saved and the hint hidden only on the first pick, and later picks just open the picker. Other call sites of getEditVideoMusicClicked probably need the same update and still need a look. A test should check two things. A fresh preference should trigger exactly one onPositionChanged(GONE) and persist true. A second pickMusic should leave the view untouched.